The menu content composable still refers to a few helpers by opaque single-letter names. The empty-composer sentinel is read as ComposerEmpty.a, the node companion as ComposeNodeCompanion.J, and the alpha adjustment for disabled arrow tints as ColorOps.c. Anyone reading the mute, up, down and outer node blocks has to guess what these members mean. They should be reached through descriptive names, in line with the renaming going on in neighbouring UI files. Nothing should change in behaviour: the same nodes are emitted and disabled arrows keep the same dimmed tint.

In MenuContentLambda.invoke, the method starts by reading the empty-composer sentinel through ComposerEmpty.a. Each node-emitting block for the mute box, the up arrow and the outer container calls ComposeNodeCompanion.J.getClass() before reading the factory from ComposeNodeTags.b. When the up or down arrow is disabled, its tint comes from ColorOps.c(colorScheme.m, 0.35f). An enabled up or down arrow uses colorScheme.k instead. None of these names say what they are. The comment beside the up-arrow tint even has to spell out "ColorOps.c with 0.35f" to explain the dimming. The cause is simply poor naming, and it matches what the other files being touched are cleaning up, such as ComposeNode becoming ComposeUiNode and RuleCondition becoming MatchMode.

My plan is to point each use at a meaningful name: ComposerEmpty.EMPTY for the sentinel, ComposeNodeCompanion.Companion for the companion access, and ColorOps.withAlpha for the tint helper. The declarations in ComposerEmpty, ComposeNodeCompanion and ColorOps need to carry those names too. I still need to look at whether they are renamed in place or get aliases. I prefer renaming the reference sites over adding local wrapper methods in this class. A local wrapper would leave the cryptic names at their source and spread a second vocabulary. The getClass() call on the companion stays as it is, since it only forces the null check or initialisation and has nothing to do with naming. I also leave ComposeNodeTags.b, composerImpl.P, composerImpl.l() and composerImpl.o(true) alone here. They are not part of this step and could be handled later.

The edge cases are about preserving semantics. The alpha of 0.35f and the colorScheme.m input must be passed through unchanged to the renamed helper, for both the up and down branches. The enabled branch must keep colorScheme.k. The comment above the up tint still says "ColorOps.c", so I should update it to the new name or it will mislead. Every caller of ComposerEmpty.a, ComposeNodeCompanion.J and ColorOps.c elsewhere in the project has to move along with this file, or the build breaks. A project-wide search for those members is needed before finishing.

For verification, compilation is the main guard. Beyond that, a UI test or screenshot check of the menu should pin down two things. A disabled up or down arrow should render with the dimmed colorScheme.m tint at 0.35 alpha, and an enabled one with colorScheme.k. The mute, up, down, delete and outer boxes should still emit in the same order as before.